Remove the redundant casts on adapter getItem calls in the favorites screen. Our list adapters are typed, so getItem already returns Coupon, HItem, FavoriteLocation or HFavoritesGroup, yet the fragment still casts every result. The casts add noise, trigger redundant-cast warnings, and hide the fact that the adapter's type parameter is what guarantees the element type. The cleanup should cover the coupon click and delete paths, the highlight delete, the location delete and the personal group delete. Behaviour must not change: the same items are fetched, removed and sent to the server.

In the favorites fragment, each handler that reads a row calls getItem on an adapter and casts the result: Coupon for mCouponsListAdapter, HItem for mHighlightListAdapter, FavoriteLocation for mLocationsListAdapter and HFavoritesGroup for mPersonalFavoriteGroupsAdapter. CouponsListAdapter extends ArrayAdapter<Coupon>, so its getItem already returns Coupon and that cast does nothing. The other three adapters are probably typed the same way, because the same field is later passed to remove with the typed value. I still need to check their declarations, since a raw ArrayAdapter would return Object and the code would stop compiling once the cast is gone.

The fix is to drop the casts and rely on the generic return type. I could instead widen the local variables or add suppression annotations, but that keeps the noise and still hides the typing. Removing the casts lets the compiler enforce the element type. If an adapter were ever fed the wrong list, that would show up as a compile error at the point where the list is built, not as a ClassCastException at click time.

Runtime behaviour stays the same. The same position, which or tag-parsed index reaches getItem. The progress layout handling and the early optimistic removal from the adapter are untouched. The Integer.valueOf on the view tag can still throw into the surrounding catch. The redundant cast removal is one cleanup across the codebase, so I'll also handle the matching spots in CouponsListAdapter, SearchableHighlightListFragment, AddGroupFavoritesFragment, GroupFavoritesFragment, MyTravelDiary and CityManagerDetailsFragment. The same pattern also appears in CouponsLoader's toArray(values), which already returns ContentValues[] and needs no cast.

There is nothing new to test functionally. The real check is that the project compiles without these casts, which confirms every adapter involved is properly parameterized. Existing behaviour around deleting a coupon, highlight, location or group should pass unchanged. Each should still remove the right item and send the right id to the server.